The Epoxy model builders take their click actions under a ClickAction type, but that type is imported from several different packages (functions, callbacks, actions). Kotlin callers have to wrap plain lambdas to pass them. The builders should accept a standard no-argument Kotlin function instead, and they should all do it the same way.

Today PromoCollectionItemModelBuilder declares clickAction(@NonNull ClickAction) with the type taken from functions.ClickAction. Its siblings pull a same-named type from functions, callbacks or actions. So there is no single shared callback type, and call sites must build whichever ClickAction matches the model they use. A no-argument action maps directly onto kotlin.jvm.functions.Function0. Kotlin lambdas and Java callers can both supply that without adapters. I prefer it to picking one of the existing ClickAction types and unifying on it, because that would still need a custom type.

The contract stays the same. The @NonNull annotation and the doc comment remain, and equality still only checks whether an action is present. The generated model classes must change too. ProgramListItemModel_ overrides the setter and exposes a raw getter, so both signatures move to Function0. Call sites probably need a look for where they invoke the action. A test should confirm a Kotlin lambda can be passed and runs on click.